The insurance tab view actions no longer match the APIs they call, so the dispatcher does not build. It still refers to card-image removal and replace-card entry points that no longer exist in that form. It also uses the old logger call, the old intro state manager scope name, and the old shape of the intro coroutine. I want every branch to call the current APIs and keep the same behaviour:

- action 2 closes the sheet, then removes images on IO;
- action 3 handles the replace click on the default dispatcher;
- action 4 and the fallback log the intro sheet action, remove the intro sheet, and launch the intro state update.

The class picks an insurance tab callback from an action value. Action 2 closes the card image actions sheet, then launches removal on the view model scope with the IO dispatcher. It passes a RemoveCardImages object as the launch block. Action 3 launches a ReplaceCardClick object on the view model scope's default dispatcher. Action 4 and the else branch log a LorroLixIntroSheetAction through lorroLixFemLogger.log, remove the intro sheet, and launch a LorroLixIntroCoroutine on state.scope. The only differences between those two branches are the log value (0 or 1) and the coroutine value (1 or 2). These calls point at the old API shapes, and the current ones differ.

For the view model work I now call removeCardImages and replaceCardClick as functions on the view model, inside an ordinary lambda passed to launch. I keep the dispatcher choice exactly as it is: io() for removal and nothing extra for the replace click, as the existing comment says. The intro paths need the logger's logAction entry point. The intro action has to be wrapped by x1.lambdaOf with an explicit () -> Unit type. The purpose of that helper is unclear from here, but it is what the current signatures expect. The state manager's scope is now coroutineScope. The intro coroutine takes an extra middle argument, for which I pass null. I should confirm what that parameter means before settling on null. The coroutine also goes through the same lambdaOf wrapper before launch.

Ordering has to stay the same. The card sheet is removed before the removal is launched, so the sheet closes without waiting. The intro sheet is removed after logging and before the state update is launched. The values 0/1 and 1/2 have to stay tied to their branches, because swapping them would silently change what is logged and how the intro state advances. I also update the imports to the lowercase function names. The IntroSheetLocation.INSURANCE_TAB argument stays as it is.

A test should dispatch each action and check several things:
- action 2 removes the sheet and then calls removeCardImages on the IO dispatcher;
- action 3 calls replaceCardClick without the IO dispatcher;
- action 4 logs with 0 and launches the intro coroutine with 1;
- any other value logs with 1 and launches with 2;
- the intro sheet is removed before the state launch in both intro branches.